The GDT ad callbacks (splash, interstitial, flow, flow video) declare single-use local variables such as downAdType and qqMediaid just before each report call. This clutters the handlers. Tidy them up so each report call is easier to read, without changing what gets reported.

In the splash ad's onADClicked and onADExposure, a local downAdType is set to "18" and then passed once to DdSdkReportModel.reportClick or reportQuality. The interstitial, flow and flow video classes do the same with "16", "19" and "20". The flow classes also copy posId into qqMediaid only to hand it to reportFlowShow or reportFlowClick. These locals are never reused or changed. I'll pass the literal type code and posId straight into each call. I considered a shared per-class constant, but each class uses its code in only two or three places, and inline literals keep each call easy to read.

Edge cases to keep intact: the comments stay put. Clicks in the splash and interstitial ads are reported every time. The flow ad's isClicked guard stays, and so does the flow video ad's setClicked(true). Call order is unchanged, for example reportClose still runs before callback.close(). A test should check that each report method still receives the same posId and type code per class, and that the flow video click is reported at most once.